The ticket dependency wiring no longer lines up with its collaborators. It leans on an oddly named dispatcher helper whose meaning is unclear, and it reads an `appContext` property from the ticket component. The module should build against current APIs and use plain, recognisable coroutine dispatchers.

Right now the provider for `TicketSecurityFetcher` builds the `TicketSecurityProviderRegistry` scope from `CoroutineScope(d70.a())`. It is unclear which dispatcher that call returns, and nothing in the name helps a reader. The registry itself is moving away from project-specific dispatcher holders to `Dispatchers.Default` and `Dispatchers.Main`, so this module should follow suit. I'll build the scope on `Dispatchers.IO`, since the scope probably drives provider set-up and fetching that blocks on I/O. Keeping the opaque helper would leave the choice hidden. The environment selection from `BackendManager.getActiveBackend()` stays as it is.

`showTicketUseCase` passes `ticketRenderingComponent.appContext` to `ShowTicketUseCaseImpl`. The component's property is now `context`, so I switch to that. I still need to check whether that `context` is the application context rather than something shorter-lived. The registry's constructor type for `scope` also deserves a look, to make sure a plain `CoroutineScope` fits it. A test should pin down that the use case receives the component's `context` and that the fetcher resolves through the registry.